The listener and observer classes reach into their activities through static accessors such as ReplyDetailActivity.getBindingSecond, then cast each result to a binding or view model type before use. Those casts are noise, and they lean on binding-class imports these classes should not need. The listeners should read cleanly with no change in behaviour.

Today ReplyDetailObserver2.onChanged casts the result of ReplyDetailActivity.getBindingSecond or getBindingThird to ReplyDetailActivityBinding before setting the hint on titleText. Sibling classes do the same with ReplyDetailViewModel, CommunityDetailBinding4, LabelActivityBinding and the rest. The casts only make sense if the static accessors return a broad type. So the underlying fix is probably to have each activity accessor declare its concrete binding or view model return type, which other files have to carry. Once that holds, every cast and the matching databinding2 or viewmodel import can go. I prefer this to keeping the casts, because tightening the accessor signatures lets the compiler check the types instead of failing at runtime.

The hint logic does not change. A null reply gets the plain hint. Otherwise the nickname is appended, and getFromUser() must stay non-null. A test should pin down both hint strings and confirm the module compiles with no casts left.